Two account features go untested. First, the edit-profile form never has its contact-preference checkboxes checked. For an account that takes offers by e-mail only, the form should show e-mail ticked and mail and text off. After a save, the stored user should keep e-mail on and the other two off. Second, tapping a web link to a category has no test. Both a shop category page and an auction page with a category parameter should open a listing limited to that category. Without this, such links could quietly show the wrong items.

The existing profile test opens EditProfilePageFragment, finds the EditProfileFragment form, waits for the phone number "8135550100", then changes the first name and phone and saves. Afterwards it checks only that the shown view has the new number and that the server's user for profile@example.com has firstName "Kimberly". Nothing looks at the three preference checkboxes (emailCheckBox, mailCheckBox, textMessageCheckBox). So a form that drops or mixes up those flags on load or save would still pass.

I want to pin both directions. On load, e-mail is checked and mail and text are unchecked, which matches the fixture account taking offers by e-mail only. I'm inferring that the test state seeds the account this way; I still need to confirm it, and probably adjust the seed if it doesn't. After the save, I'll hold the ShopState.User from findByEmail in a local so I can assert firstName, byEmail being true, and byMail and bySms both false. That catches a save that resets the flags or writes the wrong one. The changes in this test touch only the name and phone, so the flags should survive unchanged.

For category links, a nearby test already opens a product link and lands on ProductDetailsPageFragment. I'll add b30 next to it and use openLink with GoogleAssistantDeepLinkingActivity for two URLs: a shop path under /c/necklaces, and auction.action with category=auction-rings. For the first, the window should show "Pearl Strand Necklace" and "Gold Heart Pendant" but not "Sapphire Halo Ring". For the second, it should show "Ruby Cocktail Ring" and "Diamond Stud Earrings" but not "Crystal Vase". The negative checks are what prove the list is filtered rather than showing everything. I'll check the whole decor view because I'm not tying the test to which fragment hosts the list.

One edge case: the negative assertions run right after the positive await, so they only hold once loading has settled. Waiting for both expected items first makes that reasonable. I also need to confirm the fixture's catalog and auctions put those items in those categories. If the link routing or category filtering isn't wired yet, that code has to change alongside these tests.